In this auto-skill class, the two boolean settings are named backwards. The flag called buffEnabled actually gates the skill cast on owners whose accumulatedX is not positive, which looks like a revive (HS). The flag called hsEnabled gates the buff skill that is tried only for the first entry. The comments, the constructor parameter names and the status text logic all follow the wrong names. Anyone reading or extending the class is misled about which toggle controls which skill. The names and comments should match what each flag does, and runtime behaviour and existing callers should not change.

Today the first constructor argument is stored in hsEnabled and the second in buffEnabled. In b(), the branch that casts the indices[1] skill on an owner with non-positive accumulatedX is gated on buffEnabled. The else branch, which casts the indices[3] skill only when index is zero, is gated on hsEnabled. The comment above this calls the first skill "buff (template id 4)" and the second "HS (template id 2)". That contradicts the indices the code actually reads. The first branch targets owners whose accumulatedX is not positive, so it is probably a revive. That makes it the HS skill, and the indices[3] one is the buff. The names are simply swapped.

I want to fix only the naming, not the behaviour. If I just swapped which field each branch reads, every existing caller would get inverted behaviour. Instead, I rename both the fields and the constructor parameters. The constructor becomes Class_nf(buffEnabled, hsEnabled). The first positional argument still lands in the field that gates the indices[3] branch, and the second still lands in the one that gates the indices[1] branch. Callers keep passing the same values in the same order and get the same result, so no call site needs editing. The alternative is keeping the old parameter order and swapping call sites. That would force edits across the project for a pure relabel, and any call site I missed would silently break.

e() has to follow the same way. The "both enabled" check becomes buffEnabled && hsEnabled, which is the same condition. The single-flag check that returns strings[indices[2]] now reads buffEnabled, which is the field holding the first argument, exactly as hsEnabled did before. The final else is untouched. I also reorder the field declarations and assignments so buffEnabled comes first, matching the constructor.

The second loop over Class_iv.w casts the indices[1] skill on partners in Class_hv.currentList without consulting any flag. Its comment claims it "buffs" and skips a buffEnabled check. Under the corrected names, that skill is the revive and the unchecked flag is hsEnabled, so the comment needs rewording to match. I leave the loop's logic as it is, because this is a naming correction. Whether it should respect the flag is a separate question worth a later look. The header comment in b() gets rewritten to describe the skills by index rather than by the template ids it claimed, since I can't confirm those ids here.

A test should pin down that behaviour is identical for all four flag combinations. Constructing with (true, false) should make e() return strings[indices[2]], and only the indices[3] path should fire in b()'s loop over Class_iv.bf. Constructing with (false, true) should allow only the indices[1] path on a non-positive owner. Both true and both false should give the same results as today.